TvActivity keeps only one reference to its channel request. If the request is started more than once, for example after a retry, the earlier request is lost and keeps running after the screen is closed. If the screen is destroyed before any request has started, onDestroy fails on an empty reference. Every request should be cancelled on destroy, and closing early should never crash. LoadingActivity needs the same handling so both screens behave alike.

TvActivity stores the result of the getAllChannels chain in a plain Subscription field, and onDestroy calls subscription.unsubscribe() on it. That causes two problems. The field starts as null and is set only when the load method runs, so destroying the activity before that point throws a NullPointerException. Also, each new load simply overwrites the field. The comment says ErrorConsumer shows a retry message, so a second load is probably possible, and the first request would then never be cancelled and could still call back into a dead activity. LoadingActivity avoided the null case with Subscriptions.unsubscribed(), but it still overwrites on reassignment.

I could add a null check, or unsubscribe the old subscription before reassigning. A final CompositeSubscription is simpler and covers more cases. It is never null. Every request is added to it, so onDestroy cancels all of them. Anything added after unsubscribe() is cancelled at once, which protects against a late load call. I'll change LoadingActivity the same way and drop its Subscription and Subscriptions imports. A test should pin down three things: destroying the activity before any load does not throw, two loads followed by destroy leave both subscriptions cancelled, and a load after destroy is cancelled immediately.